The app's typography does not use its intended typefaces. Every preset falls back to the platform font, so headlines, titles and labels lose their designed look and weight contrast. The app should render these styles in the bundled fonts at the right weights.

Right now `regularFamily`, `mediumFamily` and `mixedFamily` are all `FontFamily.Default`. The comment says the font files are missing, so the platform font covers all three. Every preset sets headline large/medium, title medium and label medium on top of these families. That means all of them render in the system typeface, and weight only comes through as whatever the platform font can do. Now that the font resources are available, the families should wrap them. Per the doc comment, the regular and medium families each hold a single font at one weight (`normal`, `mediumWeight`). The mixed family holds three fonts at `normal`, `semiBold` and `bold`, so a style's weight picks the matching file instead of a synthesized bold.

I reference the fonts by integer resource IDs, a form that is unclear to read. I still need to check that each ID really resolves to a font resource of the expected weight. A wrong ID would only fail when text is first laid out. For a style whose weight is not in a family, Compose probably falls back to the closest weight it has, so the presets' weights still need a look. A test should render each preset's styles, confirm that no resource lookup fails, and confirm that weight selection in `mixedFamily` picks the intended font.